In the lesson "add discussion" screen, three cases go wrong. A discussion assigned to a teacher can still show the group-cooperation checkbox as ticked. A lesson that spans several periods but has a lesson time of 0 leaves the time setup in an invalid state. Saving a non-teacher discussion that has no group time list can crash. The screen should show consistent state and save without errors in all three cases.

Right now the group-cooperation checkbox, stvIsSubGroupCooperate, simply mirrors lessonItem.isSubGroupCooperate(). When isAssignToTeacher() is true, group cooperation doesn't make sense, so the checkbox should only be ticked when the item is sub-group cooperative and not assigned to a teacher. I'll gate the display that way instead of rewriting the stored flag. That keeps the data untouched and only corrects what the user sees, though whether the saved value should also be forced off still needs a look.

In setTime(), a lesson with getLessonUseTime() greater than 1 but getLessonTime() of 0 probably falls through to time logic that assumes a valid starting period. Defaulting the lesson time to 1 before the branches run keeps that case sane.

When building save params, the non-teacher branch walks getLessonItemGroupTimeList() to fill GroupId[i], GroupName[i], GroupStartTime[i] and GroupEndTime[i]. If that list is null, the save crashes. I'll change the plain else into else-if-not-null, so nothing group-related is sent in that case. Tests should cover a teacher-assigned item with the cooperate flag set, where the box stays unchecked. They should cover a use time of 2 with a lesson time of 0, which ends up as 1. And they should cover a save with a null group list and no teacher assignment, which completes without a crash.